The registration dialogs that extend BaseDialog each call the base-class operations by different names. One uses configure and setModified. Another uses configureDialog and setEditingState. A third uses configurarDialogo and setEstadoEdicao. Closing, finishing initialization and reporting errors vary the same way. This makes the dialogs hard to read side by side and easy to get wrong when writing a new one.

I want every dialog, this lotação one included, to use one consistent Portuguese vocabulary for these operations, matching the rest of the code. Behaviour should not change: the same prompts, dirty-state handling and error reporting as today.

Today this dialog's constructor hands the dialog and its persistence object to the base class through super.configure. It then sets up columns and the selection listener, and ends with completeInitialization. The action handlers all guard themselves with canProceed: refresh, remover, novoRegistro, and fechar with the super qualifier. They flag unsaved work through setModified, which is cleared after a refresh or a successful commit and set after a removal or a new row. The save handler's three catch blocks log the failure and pass it to errorReporter.report. The close handler calls super.closeWindow. The anonymous ListSelectionListener also calls setModified(Boolean.FALSE), unqualified, whenever a row is selected.

The problem is not in this file alone. The same concepts have several names across the BaseDialog subclasses. CargoCadastro says configureDialog, initializeState, setEditingState and closeForm. CadServidor says configurarDialogo, setEstadoEdicao and attachWindowListener. UnidadeGestoraCadastro says setFrame and addWindowCloseListener. I am settling on one set of names: configurar, podeProsseguir, setAlterado, fechar, finalizarInicializacao and adicionarListenerJanela on the base, plus registrarErro on the error reporter. Every caller moves in the same sweep.

I could keep the old names as deprecated aliases that forward to the new ones. But each concept already has two or three spellings, so aliases would preserve exactly the mess I want gone, and nothing would force the remaining callers to move. A straight rename lets the compiler find every call site I miss. The cost is that every subclass, and every other caller of the error reporter, has to be updated together. I need to search the project for the old names rather than trust that I know every dialog.

One detail needs care here. This class already has a private fechar(ActionEvent) handler, and the base operation becomes a no-argument fechar(). The handler calls super.fechar(), so the explicit super and the different parameter list keep it from recursing into itself. I'll keep the super qualifier there deliberately. The unqualified setAlterado inside the anonymous listener should resolve to the enclosing dialog's inherited method, as setModified did. That holds provided nothing with that name is reachable from the listener type itself.

Beyond the renames, the logic stays the same. The guard conditions, the Boolean.TRUE/FALSE values, the messages written to messageField, and the order of merge, reset and refresh in the RollbackException path are all untouched. The only difference should be which method names are called. CadServidor's persistence accessors move to setSelected/getSelected in the same sweep. UnidadeGestoraCadastro gains a constructor taking a JDialog, which uses the new configurar and finalizarInicializacao names. Those live in other files, but they depend on the base and reporter signatures settling at the same time.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Behaviourally, a test on this dialog should pin down the dirty flag. After refresh it is cleared. After novoRegistro or remover it is set. Selecting a row clears it. Attempting refresh, new, remove or close while it is set goes through podeProsseguir as before, and close only disposes the window and nulls the singleton instance when that check passes. The save failure paths should still reach the error reporter once per exception, under the new method name.